The entry-ticket order details screen shows the wrong ticket count and unit price. It labels the order's overall price as the unit price, and the count always comes out as 1 ticket, or the screen crashes on unusual prices. It should show the order's real unit price and ticket quantity.

Right now the details screen fills the unit-price field from the "price" entry of getParamsHeavy(). It computes the count by taking the integer part of that same "price" string and dividing it by itself. So the count is always 1张. If the price has no dot, or its integer part is zero (such as "0.50"), it throws. For an entry order with price 20.00 for two tickets at 10.00, the screen shows "20.00元" and "1张", which is wrong. The card-order details screen has a related problem: it divides the integer parts of price_total and price_unit, which drops fractions.

One option is to derive the count as total divided by unit, but that carries over the same parsing fragility and truncation. The order data probably already holds "price_unit" and "quantity", so I read those directly. I also make the same switch on the card-order screen. I still need to confirm the backend sends "quantity" for both order kinds. A test should build an entry order with price 20.00, price_unit 10.00 and quantity 2 and expect "10.00元" and "2张". It should also give a card order a fractional unit price with quantity 3 and expect "3张".